Several methods in the personal archive file service, and the OSS upload helper, assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as a code smell, and it adds noise for readers. These spots should return the computed value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now four places in the personal archive service follow the same shape. One reassigns `file` from `fileService.addSysFile(file, 0L)` and returns it. One reassigns `info` from `addPersionArchive(info)` and returns it. The other two build a result string by concatenating onto `str`, the "没有数据了" suffix in the empty-list branch and the "成功处理" suffix at the end, and then return `str`. The same pattern appears in `OssUploadComponent` around `addSysFile`. None of these variables is read again after the assignment, so the temporary serves no purpose. I plan to collapse each one into a direct `return` of the expression. The alternative is a suppression annotation, and that would only hide the warning while keeping the clutter.

I have to keep the semantics identical. The returned object is still whatever `addSysFile` or `addPersionArchive` produces, not the argument passed in. For strings, `str + "..."` gives the same value whether or not it is stored first. Nothing else in those methods depends on the reassigned locals, so no other code changes. Existing tests on these methods should still pass unchanged. If a test is worth adding, it should check that the return value is the object produced by the service call and that the string results end with the expected suffix.